This class uses bare numbers and vague names where the Android framework already has named constants. The dialog icon is shown with setVisibility(0), and single-choice lists are set up with setChoiceMode(1), so a reader has to remember what 0 and 1 mean. The comment about choice mode repeats the magic number. The base-APK path recording and the path-listing helper call their strings `str`. The goal is code that reads clearly and says what it means, with behaviour left exactly as it is. That makes future review of the dialog and SoLoader path logic less error-prone.

The dialog setup in this class builds an alert controller from DialogParams. When an icon drawable is present and the controller has an iconView, it makes the view visible with setVisibility(0). When the params carry an adapter, it inflates an AlertController$RecycleListView from the controller's listLayout. If isSingleChoice is set, it calls setChoiceMode(1). Both literals are framework constants: View.VISIBLE is 0 and ListView.CHOICE_MODE_SINGLE is 1. Writing them as raw numbers hides the intent, and the comment above the list block has to explain "choice mode 1 (single)" in words.

My plan is to replace the literals with View.VISIBLE and ListView.CHOICE_MODE_SINGLE. These are compile-time constants with the same values, so the compiled behaviour does not change. View is already imported. ListView is not, so I add an import for android.widget.ListView. RecycleListView extends ListView, so I could reference the constant through that class instead. Going through ListView is clearer, because the constant belongs to ListView. Once the code names the mode, the comment only needs to say "the single choice mode".

The other half of the class is the ring buffer of base APK paths. recordBaseApkPath(String str) scans every slot, including null ones, and returns false on a duplicate. The comparison is str.equals(recorded), so null slots are harmless. It then logs, writes into index modulo the array length, and increments index. The listing helper walks offsets back from the count and uses a local `str` for each path before checking File.exists(). I rename both to `path`. In recordBaseApkPath, the parameter and all its uses change together. In the listing loop, the variable is local to the `if (position >= 0)` block, so the rename cannot clash with anything outside it. Renaming a parameter does not affect callers in Java, so nothing else needs to change.

I am deliberately not touching the logic. That includes the unchecked casts of this.target, the order in which the log is built before the write, and the modulo arithmetic. The aim is readability only, so any behaviour change would be out of scope. The neighbouring billing and receiver code is getting the same kind of cleanup, such as Activity.RESULT_OK in place of -1 and THREAD_PRIORITY_BACKGROUND in place of 10. Keeping this file consistent with that style is part of the point.

For tests, behaviour should be identical. A dialog test should check that the icon view ends up VISIBLE when an icon is supplied, and that the list's choice mode is CHOICE_MODE_SINGLE when isSingleChoice is true. A path-recording test should check three things: a duplicate path returns false; with a full buffer, the oldest slot is overwritten at index modulo length; and the log text still lists earlier paths with their "exists"/"does not exist" markers.